Tapping "reply" on a comment crashes when the comment list is shown directly on the moment detail page. There, the row's context is the activity itself rather than a wrapper around it. Replying should open the reply dialog in both places, the detail page and the comment sheet, without crashing.

Today the reply branch in CommentClickListener casts the row's context straight to ContextWrapper and takes its base context as an AppCompatActivity to get the support fragment manager. That only holds in the comment sheet, where the item view's context wraps the activity. On the detail page the rows are probably inflated with the activity as their context. An AppCompatActivity is itself a ContextWrapper, so the first cast passes, but getBaseContext() returns the activity's underlying base context, not an AppCompatActivity. The second cast then throws ClassCastException.

I'll read the row context once and use it directly when it is already an AppCompatActivity. Otherwise I fall back to the wrapper's base context, so the sheet behaves as before. A loop that unwraps until it finds an activity would be more general, but these two are the only hosts I plan for now. A wrapper nested more than one level deep would still fail the cast. The comment needs updating to describe both hosts. A test should show that reply opens the dialog from rows created with an activity context and with a wrapper context.